In the in-app website screen, tapping a phone ("tel:") or e-mail ("mailto:") link on a device with no app to handle it, such as a tablet without a dialer, crashes the screen. The link should just do nothing there, and the screen should stay open and usable.

Today the WebViewClient in UIWebSite catches any URL that starts with "mailto:" or "tel:". It builds an ACTION_VIEW intent with that URI and calls startActivity directly. When no installed app can resolve the intent, Android throws ActivityNotFoundException. Nothing catches it, so the screen goes down. This happens on tablets with no dialer, and probably also on devices with no mail client. I wrap the startActivity call in a try/catch for ActivityNotFoundException. I still return true either way, so the WebView never tries to load the scheme itself. I could check resolveActivity before starting the intent instead. But that needs package-visibility care on newer Android versions, and catching the exception is simpler and covers the same case. The catch stays silent for now, with a short comment. Telling the user might be nicer later.

Other links still fall through to the superclass's shouldOverrideUrlLoading, unchanged. In WebSiteTest I turn on Robolectric's checkActivities(true) so that an unresolved intent throws. Then I assert that a "tel:" link still returns true without crashing. The existing mailto assertion and the no-started-activity check for a site path stay in place.